The search view keeps the category it searches in a field named category6. The name says nothing about its role. That field's hasFlag() decides whether the view shows book results or subscription results, and it also supplies the child categories used as tabs. Readers of InfoSearchView and its callbacks have to guess what the field means. I want a descriptive name, used the same way everywhere, with no change in behaviour.

The field category6 on InfoSearchView holds the SubCenterCategory the page searches. Its hasFlag() result is the switch between BookListAdapter and InfoCategorysAdapterHd. SearchCallback uses that same test in three places: to detach the list or set the footer click handler, to build the "search_result" count text only for subscription results, and to skip the reset in onSubscribeItemFailed for book searches. SearchCategoryListener indexes getChildren() on the field. updateAdapter, the search hint and initCategoryTitle read it as well. The opaque name hides all of this.

I'll rename the field to searchCategory. A pure rename keeps the risk low. Wrapping the flag in an isBookSearch() helper would read better, but it touches more call sites at once, so I'll leave it for later. Every reader has to move together: the field declaration, the class and updateAdapter Javadoc, updateAdapter, the hint setup, initCategoryTitle, SearchCategoryListener and SearchCallback. Otherwise the build breaks. It is worth searching the project for any other reference to category6 that I haven't covered. Behaviour should be identical, so tests need only confirm that the book and subscription paths still choose the same adapter and the same result text.